Several bitmap fields on the game activity have names that say nothing about what they hold, or that say the wrong thing. The four obstacle images are stored in fields called spareBitmap, unusedBitmap3, wordBitmap and unusedBitmap2. The current word's picture lives in unusedBitmap. None of these are actually unused or spare, and wordBitmap holds an obstacle, not a word. Anyone reading the drawing or respawn code has to trace every assignment to learn which image goes where. Rename them so each name matches its role. Game behaviour must stay exactly the same, and the existing tests must keep passing.

Today resetRow assigns gameState.obstacleBitmap to a different field for each row. Row 2 uses spareBitmap, row 4 uses unusedBitmap3, and rows 1 and 3 use wordBitmap and unusedBitmap2, but only when obstaclePairs is greater than 1. Each of those fields pairs with one set of coordinates, obstacle1 through obstacle4, and the draw loop later paints each field into the matching obstacle1Rect through obstacle4Rect. The mapping is therefore fixed. spareBitmap belongs to obstacle 1, unusedBitmap3 to obstacle 2, wordBitmap to obstacle 3 and unusedBitmap2 to obstacle 4. Separately, when backgroundChanged or wordChanged is set, unusedBitmap is decoded from wordImageId and drawn into tileRect.

The names are simply misleading. "unused" and "spare" suggest dead fields, which invites someone to delete them and break drawing. "wordBitmap" sits beside the real word state (wordBitmaps, currentWordBitmap, wordImageName) and suggests it holds a word image when it holds an obstacle. The fix is to rename each field after the slot it feeds. The obstacles become obstacle1Bitmap through obstacle4Bitmap, numbered to match their Top/Bottom/Left/Right and Rect siblings rather than the row number passed to resetRow. The word picture becomes wordImageBitmap, pairing it with wordImageId and wordImageName.

I could drop the four fields and draw obstacleBitmap directly, since every slot is always assigned that same bitmap. I'm keeping the per-slot fields instead. A pure rename leaves behaviour untouched, and the separate slots still leave room for obstacles to look different later. Collapsing them would be a behavioural refactor, and that isn't what's being asked. I also notice the draw code has an `obstaclePairs>0` check nested inside an identical one. It's harmless and I'll leave it alone to keep this change mechanical.

The order of assignment and drawing must stay exactly as it is. Slots 3 and 4 are only assigned when obstaclePairs is greater than 1, and they're only drawn under that same condition. A renamed field that ends up null before its first assignment behaves exactly as before. The word image keeps its null guard and its tileRect guard, and both stay in place.

The declarations in the activity class have to be renamed in the same step: unusedBitmap, spareBitmap, wordBitmap, unusedBitmap2 and unusedBitmap3 are public fields there. The test that asserts the word's picture is loaded refers to unusedBitmap by name, so it needs to point at wordImageBitmap. Other classes may also touch these public fields, probably in level setup or reset code. I need to search the whole project for every old name and not rely on this file alone. Since they're plain Java fields, any reference I miss will fail to compile rather than fail silently.

For tests, the existing assertion should keep checking that wordImageBitmap is non-null after a word loads. I'd like coverage that after resetRow runs for each row number with obstaclePairs greater than 1, obstacle1Bitmap through obstacle4Bitmap all reference obstacleBitmap. It should also confirm that with a single pair, rows 1 and 3 leave obstacle3Bitmap and obstacle4Bitmap unassigned. That pins the slot-to-row mapping, so a future rename can't quietly swap two obstacles.